At a place that has no valet or transportation request forms, guests should still be able to ask for their car or book a cab. Both requests should go to that place's services front desk, with a readable message and the usual confirmation. Guests at smaller properties should not lose these services because a dedicated form is missing.

The valet and transportation screens probably look up a place-specific request template to send to. When a place has none, I expect the request either fails or is sent somewhere unhelpful. I still need to check how the send path resolves the template. The sensible fallback is the place's "Front desk" service, not hiding the Valet and Transportation entries. That keeps the guest-facing flow the same and uses a template every place should have. I also need the message text to stay useful without the form's fields. For a valet request that reads like "Car for valet ticket B7, wanted in 0 minutes", and for a cab like "Cab pickup Mon 4 Mar …". The "now" choice should show as 0 minutes.

The test fixture's second place needs to lack valet and transportation templates, so fixture data probably changes too. In the test I pick that place and send a valet request for ticket B7 with "now". I check the confirmation string and the message. Then I book a cab for 4 March 2030 through the date picker. I assert that the held requests number exactly two and that the latest one carries RequestTemplateName "Front desk". The count guards against duplicate or dropped requests.